The example harness that plays Unity's part only prints the replies that come back through UnitySendMessage. Anything the app does without replying, such as logging analytics events or launching other activities, never shows up in its output. Running a script should also report those side effects, so that a run shows everything the app did.

Right now UnityScript starts GameNativeActivity under Robolectric, feeds it each request from the -Dscript file, and prints the replies that reach UnityPlayer.listener. After the loop it clears the listener, and the run ends. Requests whose effect is an analytics log or a started activity show no trace, so the output is incomplete for those calls.

After the listener is cleared, I want to walk the analytics events that the activity's analytics object records. I reach them through activity.analytics.a.events, which holds c0_2 entries with a name and params, and print each one. Exactly what that field path keeps still needs a check. For started activities I use Robolectric's shadowOf(activity).getNextStartedActivity() and call it until it returns null, printing each Intent and its extras. This way I read what Robolectric already recorded and don't hook any new listener. Because all of this runs after the loop, the output lists it at the end, not interleaved with the replies. Both kinds of line begin with "--" so they stand apart from reply lines. If no events were logged and nothing was started, nothing extra prints. The class Javadoc needs updating to say it now reports these too.